On the emoji package sort screen, and on the installed-packages settings list, the built-in package has no chat icon, so its row shows an empty or broken image. That package should show the bundled default icon instead, the same way on both screens.

Right now EmojiPackageAdapter.getView fills each row by passing emojiPackage.getChatIcon() to ImageLoader and putting the name in the TextView. PackageAdapter does the same thing with its own copy of those two lines. The built-in package has no chat icon, so ImageLoader gets a null source and the icon slot is left empty. Fixing only one adapter would let the two screens drift apart. So I'm adding a package-private static bindRow to PackageAdapter and calling it from both adapters. When the chat icon is null, it sets the bundled "bqmm_default_chaticon.png" through DrawableLoader. Otherwise it loads the icon as before. Either way it sets the name.

Both row layouts keep the icon at child 0 and the name at child 1, which is what bindRow assumes. EmojiPackageAdapter then no longer needs its ImageView and ImageLoader imports. For tests, the settings screen should let a user remove an installed package, the sort screen should let them reorder the rest by dragging, and the new order should persist. I'm extending the test support to install packages from the stub server, to list installed guids, and to reset the singletons for EmojiPackageManager and the downloader between tests.